The app's screens (admin home and project lists, labour blacklist, temp-person edits, attendance records, ID-card photo upload, video device playback and PTZ control) still call the backend with plain `http://` URLs. The backend endpoints should be reached over `https://` instead. Every request needs to switch without any change to the host, port, path, parameters or response handling, so all these screens keep working once cleartext access is no longer relied on.

In `AdminProjectFragment`, `requestProjectStat`, the project list request and the `enterProject` form post each pass a literal `http://zg.example:10000/...` string to `OKhttpManager`. Other screens use the same literal pattern, some with `zg.example` and some with `api.example`, always on port 10000. There is no shared base URL to edit, so the scheme is hard-coded at every call site. The fix is to change `http` to `https` in each literal and leave the host, port and path alone. A shared base-URL constant would clearly tidy this up. But that is a wider refactor across many files, so I keep this change to the scheme swap and leave consolidation for later.

I have to cover every call site, including string-concatenated ones like the `del` calls that append an id, and the multipart `post` with files. Files not shown here probably have the same pattern and need a search for `http://` too. I still need to check two things. The server on port 10000 must actually serve TLS with a certificate valid for each host. Also, `OKhttpManager`'s client setup or any network security configuration may need a look. A test should confirm each endpoint is built with the `https` scheme and an unchanged port, path, query parameters and appended ids, and that the responses still parse.